The field in MediaController that holds the screen brightness captured when a swipe gesture begins is called minBrightness and commented as "最小亮度" (minimum brightness). It is actually the baseline that left-side slides add to. The misleading name makes the brightness gesture code hard to read and invites wrong fixes. Rename it so the name and comment say what the value really is.

Right now onGestureBegin in GestureListener reads the window's screenBrightness into controller.minBrightness. If the value is 0 or below, meaning no override, it uses 0.50. It then keeps a floor of 0.01. onLeftSlide calls setBrightness(minBrightness + slidePercent). So the field is the brightness at gesture start, and the slide is relative to it. It is not a lower bound. The only thing close to a minimum is the 0.01 clamp, and that lives in onGestureBegin as a literal, not in the field. The name and its Chinese comment suggest a limit. A reader could easily think setBrightness clamps against it, or try to "fix" the start value.

I'm renaming the field to startBrightness and changing its comment to "手势开始时的亮度" (brightness at gesture start). The 0.01f initializer and the behaviour stay the same. Every use in onGestureBegin and onLeftSlide has to be updated. I still need to search the project for other references to minBrightness, since a missed one would fail to compile. There is no behaviour change to test. Existing checks should still show that a slide of 0.2 from a start of 0.5 asks for 0.7, and that an unset window brightness starts from 0.5.